The security icon in the toolbar shows an "invalid certificate" state, but nothing checks that tapping it tells the user anything. Per J48, tapping the icon should open a dialog about the site's certificate status, headed with the invalid-certificate title. This lets users understand why a page is flagged.

The existing test in BrowserActivityTest loads a page with a bad certificate. It then asserts that the progress bar is INVISIBLE, the refresh button is VISIBLE, and securityButton's drawable came from urlbar_https_invalid_selector. That covers how the icon looks, not what it does. J48 asks that the icon open the certificate status. I cover that by extending this test rather than writing a new one, because this test already leaves the activity in the invalid-certificate state and repeating that setup would be wasteful.

The test should call performClick on securityButton, take the most recent dialog from ShadowDialog.getLatestDialog(), find the view with id title, and check that its text equals activity.getString(R.string.ssl_invalid_title). Using the string resource keeps the check independent of translations. Finding the title view needs a TextView import. If the click handler or the dialog layout does not exist yet, the test fails on the lookup, and that failure is what pins J48 down.